The gift dialog's quantity picker is built on a popup class called `d_2`, whose methods have single-letter names such as `a`, `b` and `c`. Several of these are overloads of `a` that do unrelated things: set a flag, build the popup, look up a child view, show it. Nobody can tell from a call site what it does, which makes the picker risky to maintain. The gift dialog and the other screens that use this popup should use a clearly named popup API. What users see must not change: the anchor position, outside-tap dismissal, the number options, and the popup closing after a choice.

Right now `setupNumberPopup` creates a `d_2`, then calls `c` with the layout, `a(true)`, and `a()`. It then wires each number option through `a(R.id.number_…)`. `setGiftCount` closes the popup with `b()`. The click on `gift_number_layout` opens it with `a(sendGiftLayout, 1, 0)`. Four different operations share the name `a`, and the only way to tell them apart is the argument list. That is the whole problem. I can't say why the class and methods have these names, only that they hide intent.

I'll switch to the library's named API, `EasyPopup`. The layout goes through `setContentView`, the boolean through `setFocusAndOutsideEnable(true)`, and the build step through `createPopup`. View lookups become `getView`, showing becomes `showAtAnchorView` with the same anchor and the same `1, 0` arguments, and closing becomes `dismiss`. I'm only renaming, not changing behaviour. I won't add a wrapper around the unclear class, because that keeps the confusing type alive underneath. I also won't switch to a plain `PopupWindow` here, because that would mean redoing the anchoring math and the outside-tap handling.

The call order has to stay exactly as it is. Content view first, then the focus/outside flag, then `createPopup`, and only after that the `getView` lookups, since the views don't exist before the popup is built. Every import and field type that names the old class must move at the same time, or the build breaks. That covers the PK-room gift dialog and the two room fragments. In the fragments, `setOnDismissListener` replaces another `a(...)` overload, and the `getView` lookups there need no cast to `RecyclerView` or `TextView`, which suggests `getView` is generic. The PK-room gift dialog shows its popup with the five-argument `showAtAnchorView` overload, which includes a vertical offset. Any remaining references in files I haven't checked yet still need a search.

A test should open the gift dialog and tap the number layout. It should check that the popup appears anchored to `sendGiftLayout`, and that tapping an option such as 520 sets the count text. After that it should check that the popup is dismissed and the send view refreshes. A tap outside should still close the popup.